The cache settings code uses opaque names for its size savers: ValueSaverA through ValueSaverE give no hint of which storage kind each one handles. The wiring in the settings fragment is also misleading, since getter objects sit in variables named like setters and the share preference is held in a generic mPref. The names should say what each thing does, with unchanged behaviour.

Each of ValueSaverA to ValueSaverE is a one-line subclass of ValueSaver fixed to a kind number. A saves audio (2), B video (3), C images (4), D other media (5) and E internal storage (0). Apart from the kind number each subclass passes, the doc comment on ValueSaver spells the mapping out. I want to rename them AudioSizeSaver, VideoSizeSaver, ImageSizeSaver, OtherMediaSizeSaver and InternalStorageSizeSaver. Every kind number stays exactly as it is, so the stored values do not move. Once the names describe themselves, the comment on ValueSaver can shrink to a pointer to CacheSettings. I am keeping the subclasses rather than building plain ValueSaver instances, because SeekBarSizeListener types its fields by subclass and that gives some type checking.

Other code has to follow. In CacheSettingsFragment the instantiations change, mPref becomes sharePref, and minAudioSetter and its siblings become minAudioGetter and so on, because they hold MinCacheSizeGetter. SeekBarSizeListener's videoSaver and imageSaver field types change too. I still need to search the project for any other reference to the old class names. This is a pure rename, so the check is that the code compiles. A useful test would confirm that each saver writes to the same kind as before.